Two comments in the podcast activity name things that don't match the code around them. The service-binding comment says "serviceRef" instead of "serviceReference". The context-menu Javadoc points to "onPopulateContextMenu" instead of "onCreateItemContextMenu". Fix both so readers can find what the comments mean.

In the service connection callback, once the service is bound, the code checks that playlist and audioService are both non-null. The comment above that check explains that it also covers the case where the service reference yields no service, but it calls the reference "serviceRef". The Javadoc on onContextItemSelected says the item id is the playlist index and the group id is the action, "as set in onPopulateContextMenu", and that an id of -1 goes to the superclass. The names these comments use probably differ from what the code actually uses, which is serviceReference and onCreateItemContextMenu. I still need to confirm both names exist before writing them in.

This is a comment-only fix. No logic changes: the null check, the playlist-size check and the -1 fallthrough all stay as they are. I'm only updating the two references. I'm not rewording the comments further, because what they describe is still accurate. There is no behavior to test, so I'll just make sure the class still compiles.